The user list adapter refers to its views and images through raw numeric resource IDs and imports the R class from a third-party dialog library. Those numbers mean nothing to a reader and can point at the wrong view or image once resources are regenerated. The adapter should refer to the app's own named resources, so the rows keep binding correctly.

UserAdapter.convert currently passes integer literals to setImageResource and setText. These literals are the checkmark image view, the two check images, the name text and the card text. R comes from com.afollestad.materialdialogs, and the adapter uses it only for R.id.image. Hard-coded IDs are tied to one build's generated values. Once resources shift, the adapter silently writes to some other view or loads the wrong picture. I am switching the import to com.soltevik.dztmc.R and naming each resource: R.id.right_iv, R.mipmap.checked_incon and R.mipmap.checke_icon, R.id.name_tv, and R.id.card_tv. The odd spellings of the mipmap names are kept as they are, because the names must match the existing resources. I am not copying the library's R values into constants. That would keep the same fragility.

The logic stays unchanged. The checked state chooses one of the two images. A null or empty card number still shows the label with nothing after it. I still need to confirm that R.id.image exists in the app's own R, since the adapter no longer gets it from the dialog library. The sibling adapters get the same treatment. A test should bind a checked item and an unchecked item and check the image, name and card text on the named views.